The generated container adapters for our models, StatisticsCategory among them, are full of casts that do nothing: `(String)` on values that `getStringValue` already returns as String, and `(long)` on values that are probably already long. They add noise, they trigger redundant-cast warnings, and they make the generated code harder to read and review. The generated adapters should be free of these redundant casts while behaving exactly as they do now.

In the StatisticsCategory container adapter, `bindToInsertValues`, `bindToInsertStatement` and `toModel` each read the name through `container.getStringValue("name")` and then cast the result to String. That method already returns String, because in the other adapters its result goes straight into a String local uncast. So the cast does nothing. In `toForeignKeyContainer`, `model.getId()` is cast to long before `foreignKeyContainer.put`. The id is read with `getLngValue` and passed to `setId`, so `getId` is probably already a long.

The fix is to drop the casts and keep every null check and bind index as it is. The one thing I have to get right is whether `getId()` returns a primitive `long` or a boxed `Long`. If it returns `Long`, the `(long)` cast unboxes before the value is boxed again for `put`. Removing it would hand the `Long` through directly, which differs only when the id is null. I still need to check the getter. The same applies to `getLngValue` in the other adapters. I am not touching casts that do real work, like the `(Date)` casts on `getValue` results in the Message adapter, since `getValue` is probably not typed to Date.

The same cleanup is needed in the Message, FormField and StandardField containers and in the remaining generated adapters. No test should change in behaviour. I would rerun the round trip through `toModel`, the insert bindings and the foreign-key container to confirm that names, ids and null names still come out the same, and recompile with redundant-cast warnings turned on to catch any I missed.